On the home screen, the theme button and the music player button do nothing when an interstitial ad is due but fails to show. The tap is swallowed. The user stays where they are. The press counter is also never reset, so every later tap tries the same failing ad again. The back button on the home screen and on the equalizer screen recovers in this case, but the reset it does on success is skipped. When an ad fails to show, the user should get exactly what they would get after dismissing the ad: the screen opens or the back press completes, and the counter starts over.

In MainActivity, the theme and equalizer back button click listeners register a k_2 callback on AdManager.interstitialAd when promoCountB exceeds promoCountA. Only a() opens Theme_Activity or MusicPlayerActivity, and b(a_2), the show-failed path, is empty. So a failed show leaves the user stranded. promoCountB also stays above the threshold, because the comments say it returns to 0 only in a(). In MainActivity.onBackPressed and Equlizer_Activity.onBackPressed, b() calls super.onBackPressed() directly. That finishes the press but skips whatever else a() does, including the counter reset.

The simplest fix that keeps all four sites consistent is to make b() call a(). I could duplicate the startActivity or super call inside b(), but that leaves the counter reset and any other bookkeeping in a() out of sync, and a later edit to a() would drift again. Delegating makes a failed show behave exactly like a dismissed ad. c() stays a no-op. The comments near each callback that say b() is empty, or that the count resets only after a(), need updating to say b() runs a().

The test should drive both MainActivity buttons through the ad path. It sets promoCountA and promoCountB to 0 so that one click pushes the count past the threshold. It installs a fake g2.a_2 whose b() captures the callback and whose d() does nothing. Then it clicks the button, invokes the captured callback's b() with a w1.a_2 error, and idles the main looper. It should assert that the next started activity is the expected screen and that promoCountB is back to 0. It must also clear AdManager.interstitialAd in a finally block, so the static fake does not leak into other tests.